The transfer use cases now also need string resources, file handling and links management. Their Dagger factories can only be built from the six original interactor providers, so injection cannot supply a ResourcesHelper, FileUtils or LinksManagementInteractor. The factory should accept providers for these three as well, so the use case gets every dependency it needs.

Today AccountTransferUseCase_Factory can build AccountTransferUseCase from providers for ProductsInteractor, ActualRatesInteractor, TransferInteractor, RefreshBalanceInteractor, BestCurrencyInteractor and VisibilityInteractor only. The sibling factories for RatesUseCase, ClientsTransferUseCase, ToOtherBankTransferUseCase, MainPaymentsUseCase and CardDetailsUseCase are getting the same three extra providers. That suggests a shared base or injected set of ResourcesHelper, FileUtils and LinksManagementInteractor, probably needed for things like file sharing or link handling.

I am adding a static create overload that takes the six existing providers plus the three new ones, in the same order, and passes all nine to a factory constructor. The extra providers go at the end so the shared trio sits in the same spot in every factory. That constructor, the fields that hold the providers, and how get() uses them still need a look, as does newInstance, which today takes only the six interactors. A test should build the use case through the new create and check that it gets all nine dependencies.